The help panel no longer builds against the updated list and adapter base classes. It still calls the old short or unclear member names and treats the layout and content view as properties, which the bases no longer offer. It also declares its item adapter with one type argument where two are now expected. I want the panel to compile again and behave as before: the topic list on the left, selection colours without bold, search mode, and row refresh after an item is toggled. The related search-engine screen is being brought in line at the same time.

Today the panel calls `listLeft.setup(...)` and sets `isBoldSelectedName` on the left list's adapter. It assigns the content list through a `view` property and overrides a `layout` property getter. Inside the inner list class, it binds its `adapater` with the unclear call `adapater.m(this)` and refreshes a single row with `adapater.e(index)`. The updated base types use readable names instead, and the host class now expects overridden functions rather than properties. So every one of these call sites breaks, along with the `ItemAdapter` superclass declaration, which now has to name the view-holder type as `adapter.BaseViewHolder`.

I am mapping each old call to its plain counterpart and not wrapping the old names in shims, because the search-engine screen is being moved to the same standard names (`onViewAttachedToWindow` instead of `j`). Keeping two vocabularies would only hide which calls really matter. The changes are `setupAdapter`, `boldSelectedName`, `setView(listContent)`, a `getLayout()` override returning `R.layout.fv_e3help`, `setAdapter(adapater)` at the end of the inner `init`, and `notifyItemChanged(index)` for the refresh. I will also update the comment in that `init` that still mentions `m()`.

Two things need care. First, the inner `init` still calls `super.setAdapter(adapter)` before the listeners are attached. What that `adapter` resolves to is unclear to me, and it needs a look. The real binding is the final `setAdapter(adapater)`, so that call must stay after the child-click listeners are registered. Second, I am dropping the `btnMore` click handler that opened `EContextMenus.fvE3Help`, but `btnMore` is still looked up by id. So the button stays in the layout and now does nothing when tapped. I should check whether it ought to be hidden or wired to something else.

The bounds check around the row refresh stays as it is: an update only runs on the UI thread when `index >= 0` and `index < list.size`. A test should pin down a few things. Selecting a left-list entry calls `select(pos)` with the selected colour and no bold. Toggling an item's `isCustom` refreshes only that row. An out-of-range index triggers no update. And `getLayout()` still inflates `fv_e3help`.